The direct-call server test answers an incoming call by calling the call wrapper directly. It never touches the screen a user actually sees. As a result, it cannot catch a problem in the real path: Accept on the home screen's incoming-call card, then Allow on the device permission dialog.

When the permission result arrives quickly, before the screen draws its next frame, the same pending call can be answered more than once.

The test should cover this real path. Pressing Accept and granting permission should answer the call exactly once and open the call screen, and that screen should connect. Leaving the call should still hang up and deliver the call log to the server.

Today the incoming-call part of `DirectCallServerTest` posts a call from 1003 to 1001 through the stub server. It then waits for `DirectCallWrapper.currentIncomingCallDataForUI` to be set and calls `DirectCallWrapper.answerCall` inside `runBlocking`, checking for `TvResult.Status.SUCCESS`. None of the home screen code runs. That code includes the Accept button and the `pendingIncomingCallId` bookkeeping in `IncomingCallOverlay` and `MainNavigationDrawer`, and the permission callback that actually answers.

Both permission handlers read `pendingIncomingCallId` and launch a coroutine that calls `homePageViewModel.answerCall`. Each clears the id only at the end of that coroutine, after the answer returns. Between the launch and that clear, the id is still pending. A second grant arriving in that window finds the same id and answers the same call again. A quick Allow, delivered before the next frame, is exactly the timing that opens this window.

The fix I want is to null the id synchronously, before `scope.launch`, in both handlers. I considered two alternatives: a guard flag, or a mutex around the answer. A flag adds new state to keep in step, and a mutex serialises the answers but still lets a second answer through once the first one finishes. Clearing first closes the window without either.

Clearing first also keeps two behaviours the comments care about. A failed answer is still not retried with a stale id. A grant with nothing pending still does nothing. I will update the comments in both places so they say the id is cleared before the answer attempt, not after it.

The test has to drive the real UI. It builds `BelrobexTvActivity` and waits until user 1001 is connected to the messaging socket. After posting the call, it needs to press Accept. The card appears in a dialog, so I take `ShadowDialog.getLatestDialog()` and search its decor view for a Compose root. I find the root through `ViewRootForTest`, then use its semantics tree to find a clickable node whose subtree shows the text "Accept", and invoke its `OnClick` action. The search recurses into child views until it finds that root. I poll this inside `until`, because the dialog only appears once the socket delivers the call.

To land the grant before the next frame, I step the main looper one task at a time. When nothing is scheduled I sleep briefly. I stop as soon as the activity records `lastRequestedPermission`. Then I grant those permissions on the application and call `onRequestPermissionsResult` with all-granted results.

After that, the test waits for a started activity whose component is `DirectCallUiActivity`. It runs that intent through the existing `callScreen` helper and expects `CONNECTED` among the states. Finally, it waits for a server upload whose key ends with the captured call id, which shows the hang-up delivered the log. A duplicate answer would probably disturb the connection or the log, so this path should expose it. The test also still asserts the caller is "1003".

The direct answering code goes, so the `TvResult` and `runBlocking` imports go with it. In their place come imports for the Compose semantics classes, `Looper`, the view types, `ShadowDialog` and `BelrobexTvActivity`.